The text-drawing code in the Font class is hard to read and easy to misuse. Anchor checks and anchor arguments use bare numbers (1, 2, 4, 0x10, 0x20). One method names a BitmapFont parameter `Font`, the same as the class itself. The Graphics wrappers label their parameters with misleading names such as `color`, `size` or `spaceHeight` when they actually pass a font type or an anchor. Callers therefore pass unexplained literals like 18, 1 and 2. I want the font and anchor code to say what each value means, with rendering left exactly as it is today.

Today the Font class decodes anchors with raw bit tests. `anchor & 2` shifts x left by half the width and `& 4` by the full width. `& 0x10` moves y up by half the height and `& 0x20` by the full height. This happens in the single-line string path, in the wrapped string path and in the coloured-text path. The multi-line branches then draw each line with a literal anchor of 1, and a comment explains that 1 sets none of those bits. The single-line path first copies `anchor` into a local `nAnchor` for no reason. `ChangLine` takes its BitmapFont as a parameter called `Font`, which shadows the class name and makes `Font.getBounds` read like a static call. `setColor` declares a throwaway `bFont` local only to call `setColor` on it. The vector-to-array loop casts `elementAt` to String and goes through a temporary `s1`. Since `v` already holds Strings, both the cast and the temporary are redundant.

The root problem is that the meaning lives in a Chinese comment ("2水平居中，4右对齐，0x10垂直居中，0x20底部对齐") and not in the code. The Graphics wrappers make this worse by naming their parameters after unrelated things. Because of that, callers write `drawString(g, s, x, y, 18, c1, c2, 2, 1)` and nobody can tell which number is the anchor and which is the font type.

My plan is to test the anchor against the named constants `Graphics.HCENTER`, `Graphics.RIGHT`, `Graphics.VCENTER` and `Graphics.BOTTOM`, and to pass `Graphics.LEFT` where the code now passes 1. Those constants already exist on Graphics, which is the API callers use, so they fit better than a new set of constants inside Font. Before I swap them in, I still need to check that their values are exactly 2, 4, 0x10, 0x20 and 1, because this has to be a pure rename. I'll also check that `Graphics.CENTER` equals 18 before I replace the literal 18 at call sites. I'll rename the `Font` parameter to `bFont` to match the other methods, drop `nAnchor`, and call `bitmapFont` and `bitmapFont2` directly in `setColor`. The comment about the multi-line anchor needs updating so it talks about `Graphics.LEFT` and no longer about "anchor 1".

Outside Font, the Graphics delegating methods should get parameter names that match what Font actually receives. That means `fontType` and `anchor` in the drawString overloads, `anchor/lineColor/textColor/fontType/increment` in the coloured-text overloads, `fontSize, fontType` in setFontSize, `fontType, r, g, b, a` in setFontColor, and `fontType` instead of `spaceHeight` in the multi-line and wrap helpers. The callers in FairyTip, RenderEffect, GameCover, GamePlat, TimeFction and GameMain then pass `Font.FontTitle` or `Font.FontMessage` and `Graphics.CENTER` or `Graphics.LEFT` in place of literals. GameMain passes `Align.center` as a font type to setFontSize, which is clearly a category error. `Font.FontTitle` is probably the intended value, but I should confirm that `Align.center` resolves to the same number as FontTitle, or else accept that the visible font there may change.

Edge cases are limited because the logic itself stays the same. The horizontal and vertical checks remain if/else-if chains, so an anchor with both HCENTER and RIGHT set still centres. The per-line drawing inside the wrapped branches still uses a left anchor, so each line is positioned only by the block offset computed from the whole text. The `ChangLine` contract also stays as it is: it returns past a newline, returns the overflow index, returns 1 for an oversized first glyph that is not alone, and returns 0 when everything fits. The rename must not touch it.

A test should pin down that the named Graphics anchor constants equal the old numeric values, and that CENTER equals HCENTER | VCENTER. It should also check that drawString and drawColorText produce the same x/y offsets for LEFT, HCENTER, RIGHT, VCENTER and BOTTOM as before, and that `ChangLine` keeps its return values for the newline, overflow, oversized-first-glyph and all-fits cases.